The per-chat privacy row and the media-mask row on the chat info screen are two near-identical classes that differ only in which private pref they write. GOLD also keeps its own jid-trimming helper. I want one shared implementation, so a fix to one row reaches both.

Today specPrivacy copies mediaPrivacy almost line for line. Both keep the jid, compute key(jid) again on every action() or clear() call, forward onClick to the stored SwitchCompat, and expose setSW. The only difference is the static key(jid), which in specPrivacy appends "_specific_privacy" to the stripped jid. I'll have mediaPrivacy compute its pref key once and store it, and add a package-private constructor that takes the key directly. Then specPrivacy can extend mediaPrivacy and pass super(key(jid)). Inside specPrivacy that call resolves to its own static key, which hides the parent's, so each row keeps its own pref. Letting the subclass override a key method instead would rely on virtual dispatch from a constructor. Passing the key is simpler. The package-private constructor only works if both classes share a package, which I still need to confirm.

In the same spirit, GOLD's private user() helper should give way to yo.stripJID. Whether the two trim a jid identically, including a jid with no '@', still needs a look. A test should check that specPrivacy.action() and clear() write true and false under specPrivacy.key(jid), not mediaPrivacy's key, and that onClick still toggles the switch passed to setSW.